The DataStoreManager instance is called "syncPreferences" in UpdateManager and in MainActivity, even though it is the general DataStore accessor and not anything sync-specific. This misleads anyone reading the update check or the company-id lookup. The name should match the type everywhere it is passed around. The download loop's counter declaration should also be tidied. Behaviour must not change.

Today checkUpdate takes a DataStoreManager parameter named syncPreferences and hands it to fetchVersionInfo, which only uses it to read getCompanyId().first(), falling back to 0. Nothing about it relates to sync, so the name is just a leftover that obscures what is being passed. I'm renaming the parameter to dataStoreManager in both functions. Because checkUpdate is called with positional arguments from MainActivity, a parameter rename alone wouldn't break callers. Still, the injected field there carries the same misleading name, so I'm renaming it too, along with every use: getDomainName, isLoggedIn, getCompanyId, the AppNavGraph argument and the checkUpdate call. The Hilt members injector assigns that field directly, so its provider, its inject method and its comment have to follow the new name. Otherwise injection fails to compile. I'm choosing a straight rename over wrapping or aliasing because there's a single type and a single meaning.

In the APK download loop, total is declared as an uninitialised Int and then assigned 0 two lines later. I'm folding that into var total = 0. The loop still accumulates count from input.read until it returns -1. None of this should alter runtime behaviour, so the check is that the project compiles, injection still populates the field, the update check still reads the stored company id with 0 as the fallback, and the download byte count is unchanged.